Several actions on the task create and task details screens crash or misbehave. Picking a task name, times, self-check users, scorers, executors, a remark, the preview, or starting a patrol from details all register for an activity result at the moment the user taps. The activity result API allows registration only before the screen is started, so these taps can fail once the screen is showing. Each tap also adds another registration that is never released. These pickers should open and return their results reliably every time, with the same outcome handling they have today.

Right now TaskCreateActivity calls registerForActivityResult with StartActivityForResult inside its click and picker paths: the preview, the name input, the two time selectors, the self-check user and scorer selectors, the patrol executor selector, and the remark screen. TaskDetailsActivity and the code around it do the same when starting the self-check task or draft, starting a patrol, going to a new spot shop, opening the video check, submitting a patrol score, and handling the init listener. All of these run after the activity is started, long after the point where registration is allowed.

That is the cause. The activity result registry expects registration while the lifecycle is still before STARTED, and registering later can throw. Even where it does not throw, every tap creates a fresh registration with a new key, and none of them is ever unregistered. So the fix has to move registration to construction time, and the question is how to keep each call site's own result handling.

One option is a separate field-initialised launcher per picker. There are many call sites, several of them in extension files and helper classes that receive the activity, so that means a lot of fields that are hard to follow. Instead I want a small util class, ResultLauncher, built from an ActivityResultCaller in a field initialiser. It registers one StartActivityForResult launcher up front and keeps a nullable pending callback. A with(callback) method stores the callback and returns the launcher, so each lambda call site changes only from registerForActivityResult(contract) { ... } to forResult.with { ... }, and the lambda bodies stay exactly as they are. In TaskCreateActivity the field can be private. In TaskDetailsActivity it has to be internal, because PatrolRouter, InitListenerClickListener and PatrolScoreSubmitter reach it through the activity. The two anonymous callbacks in the details screen, which set taskUpdated and statusChanged regardless of result code, become named callback classes so they read the same as the existing SelfCheckTaskResultCallback.

The design assumes one pending result per screen, which fits how these pickers are used. When a result arrives, the stored callback is cleared before it is invoked, so a stray second delivery finds nothing and a stale callback never fires for a later launch. If a second launch happened before the first returned, the newer callback would win. That is acceptable given the flows. A result delivered after the activity is recreated finds no callback, because the field is not restored, so that result is not handled. This limitation is worth a look later, but it is no worse than today's per-tap registrations, which are also lost on recreation.

In TaskCreateActivity I am also tidying getDefaultTaskRecord. The IO-dispatched fetch, the choice between getSelfCheckTaskRecord and getPatrolTaskRecord, and the fallback to a blank TaskModel carrying the requested taskSubType before refreshView move into a suspend helper, loadDefaultTaskRecord, launched from lifecycleScope. That helper has to keep the same behaviour: blocking calls on Dispatchers.IO, and refreshView back on the main context. The now-unused ActivityResultContracts imports can probably be dropped wherever no other use remains.

A test should pin down several things. Launching any of these pickers after the screen is resumed must not throw. A result must reach only the callback given with that launch. A callback must not run twice. The behaviour per result code must stay unchanged: RESULT_OK updates the models, and in the details flows 202 still marks the task updated and closes the screen. In TaskCreateActivity, the default-record load should still open a tab with defaults when the request fails.